The canvas and layout setup code carries noise that hides what it does: float casts that change nothing, and a text-bounds measurement for the copyright line whose result is never used. A related background class hard-codes the size of its stone image table and uses a raw list type. I want this cleaned up so the code reads clearly and stays correct if the image set changes, with screen layout exactly as it is now.

In the canvas sizing, relacion already divides as float because the first operand is cast, so the second cast does nothing. In the width calculation, altoCanvas times relacion is float arithmetic anyway. For altoFinal, escala is a float, so dividing the screen height by it is already float division. Dropping these casts leaves every value the same. The comment's examples still hold: 1280x720 gives altoFinal 203 and 800x360 gives 180. In the copyright setup, a Rect is allocated and filled by getTextBounds for the credit string, but yCopyright only uses altoFinal minus the descent, so the measurement is dead work. I delete it rather than wire it in, because the current placement is the intended one. The Rect import may become unused; that still needs a check elsewhere in the file.

In Fondo, nextInt(8) depends on piedrasCastillo having eight entries, so I use the array's length. Typing trozosT as ArrayList<Integer> removes the raw type and the cast on get. A test should pin escala, anchoCanvas, addAncho and altoFinal for a few screen sizes, plus xCopyright and yCopyright.